Several payment and card screens still load their Roboto typefaces through the old FontCache helper. Meanwhile the rest of the code base gets custom fonts from CampaignSearchCriteriaActivity.loadTypeface. Among these screens are the bulk card payment confirmation screen, the bulk payment fragment, cardless pay, the other-bank card confirm binding and the expandable white combo control. The goal is for every screen to take its fonts from one shared place, so font loading behaves the same everywhere and FontCache can eventually go away. The bold labels and light card rows should look exactly as they do now.

Right now BulkCardPaymentConfirmActivity sets typefaces in two places, both through FontCache.getTypeface with the activity as context. The first is the header labels: paymentTypeLabel, amountLabel, accountLabel and cardsLabel each get "Roboto-Bold.ttf". The second is the loop that inflates each card row, where cardNameText and cardOwnerText get "Roboto-Light.ttf". Nothing else in the file seems to use FontCache, so its import is only there for these calls.

Two typeface-loading paths exist side by side, and that is the problem. The same kind of call is being moved over in BulkCardPaymentFragment, CardlessPayActivity, ConfirmOtherBankCardBindingImpl and ExpandableWhiteComboControl. The other screens already use the static CampaignSearchCriteriaActivity.loadTypeface(Context, String). It takes the same arguments as FontCache.getTypeface, so I can swap each call one for one. The context argument and the font file name stay exactly as they are.

I could keep FontCache and turn it into a thin wrapper over the shared loader, or do it the other way round. That would leave two names for one thing and would not move callers toward a single entry point, so I'm updating the call sites directly. I still need to check whether loadTypeface caches Typeface instances. The card loop calls it twice for every card, and FontCache's name suggests it caches. If loadTypeface creates a fresh Typeface on each call, a long card list could load far more assets than it does today. For the same reason I should confirm that it reads from the assets folder with the same path convention, so that "Roboto-Bold.ttf" and "Roboto-Light.ttf" still resolve.

In this file, I'm dropping the common.FontCache import and adding o.CampaignSearchCriteriaActivity. In the fragment, the import is added but I also need to make sure the old one is removed once none of its calls remain. The same goes for the other touched files, including the remaining loadTypeface call sites in ExpandableWhiteComboControl and the other files not covered here. After that I can search for leftover FontCache references before deciding whether to delete the class.

Testing is mostly about keeping things the same. An instrumented check on the confirm screen should show that the four labels use the bold typeface and every inflated card row uses the light one. It should work with several cards and also with an empty card list. A unit check on loadTypeface should confirm that two requests for the same file name return a usable Typeface, and ideally the same instance if caching is expected.